On a process map, selecting a work item gives no way to see the model elements its steps produced. Users want a Visualize Traceability action that pops up those elements by type for the selected work item, so they can trace what a process step produced.

ElementRef is the work item of a process, a LockableElement and a ProcessScope. The traceability popup, however, has to handle any shape on a process map that stands for a work item, and it probably reaches that work item's steps through an interface instead of a concrete class. That interface, LinkedElement, only asks for getElementRef. For ElementRef itself the answer is simply this, since a work item on the map stands for itself.

The popup also needs the steps of the work item. These are its Step children, so getStepCollection walks toChildrenArray and keeps only the Step instances. It returns null when there are none, which lets callers skip empty items. When create is set it returns an empty collection instead. A test should build a map with part, lane and work item, attach a step whose content holds model elements, and check that the menu shows for that work item. It should also check that the menu stays hidden for a work item whose lane maps to no type.